When face detection is configured with no check actions, the first face frame in range goes straight to finishing, but no image of that face is captured. Callers get a result with no frame. This mode should still deliver the captured face image.

Right now loadActions clears actionList, refills it from config.getCheckActionList(), and when that config list is empty it sets resultReady and stepsFinished to true at once. A face frame then reaches the per-action switch, which has branches for real actions such as the timed blink check (case 9). There is no branch for the no-action case, so rgbData is never added to frames. Finishing with an empty frame list follows from that.

The fix is a new case -1 in that switch that adds the current rgbData to frames. I am inferring that -1 is the value the current action takes when the list is empty; that still needs to be checked where the current action is picked. I'd rather do the capture here than inside finishDetection, so all frame collection stays in one place. A test should configure no actions, feed one in-range face frame, and assert that exactly that frame arrives in the result.